Registration gives every new account the same fixed password, "123456", no matter what the user wants. New users should choose their own password when they register, and that password should be the one that lets them sign in afterwards. Otherwise every account shares one guessable credential.

Right now RegistrationActivity calls firebaseAuth.createUserWithEmailAndPassword with the email field's text and the literal "123456". The form has no password input at all. So whatever the user types, the account ends up with that constant. The fix is to read the password from a field on the form and pass its text in place of the literal. I'll look it up in onCreate next to the mobile and email fields. The layout probably needs a password EditText with id password. The login screen already refers to R.id.password, so I should check that the id exists for both layouts. I also noticed a completion listener further down that only dismisses the progress. I'll have it show a toast with the exception message when the task fails, so the user isn't left with nothing.

For tests, the registration test should type "s3cret" into the password field before submitting. It should then check that signing in with the entered email and that password succeeds, which proves the typed value reaches Firebase. The login tests that create a user with "123456" should switch to "s3cret" and fill in the password field, so both screens agree on one credential.